The codebase passes bare byte literals such as (byte) 2 and (byte) 4 to comparison, validity and type APIs. Readers cannot tell what these numbers mean without looking up the callee. I want these call sites to use self-describing names so the intent is obvious and mistakes stand out, while behaviour stays exactly the same.

In the sort comparator, Value.compareTo takes a mode byte. An ascending sort checks mode 2 and then mode 4, and a descending sort checks them in the opposite order. I only know these mean less-than and greater-than from the surrounding comment and from how the validator maps them to "Min" and "Max". That kind of knowledge is easy to get wrong.

I'm replacing the literals with the named Value constants LESS and GREATER, and I'm doing the same across the project. In the validator that means LESS_OR_EQUAL and GREATER_OR_EQUAL for modes 3 and 5, and INVALID for the validity byte. In ValueList it means EQUAL. I'm not switching to an enum, because compareTo and its many callers take a byte, and an enum would change signatures everywhere.

The one real risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that LESS is 2 and GREATER is 4 in Value. Existing sort tests, both ascending and descending, with ties that fall through to the next sort field, should keep passing unchanged.